The game calls its graphics and application library through unclear short names such as f.j_2 and t(...) instead of the library's real libGDX API. It should use the real names so the game builds and runs on Android, on desktop, and under tests.

Today loadTexture builds an f.j_2 from a path, gives it a Linear filter via tex.t(filter, filter), and returns null if anything throws. loadScaled also holds its result as an f.j_2. None of these names match the libGDX API. Code that uses them cannot compile against the real library, so a desktop launcher or a Robolectric run is impossible. I could keep thin alias classes under the old names, but that only hides the problem. Using com.badlogic.gdx.graphics.Texture, Texture.TextureFilter.Linear and setFilter directly is clearer.

The behaviour must stay the same. Linear filtering still applies to both minification and magnification, and a failed load still gives null. TileEntry.texture has to become a Texture as well, and so do the matching calls in SpriteScreen, GameRenderer and AndroidLauncher. A test should start the app and check that the cached textures are actually drawn, starting with loading.png and then map0.jpg.